GameCanvas is hard to read and easy to get wrong because it uses bare numbers everywhere the MIDP API has named values. Command types, the List type, the image anchor for effect images, the game-action cases and the star and pound key codes are all written as plain integers like 2, 7, 33, 42 or 35. A reader has to look up what each one means. I want these spots to say what they mean, using the platform's own names. Key handling, menus, commands and drawing must behave exactly as they do today.

Right now GameCanvas passes raw integers wherever MIDP expects a symbolic value. The back and select commands are built with types 2 and 1. The application list is made with type 3, and its Next and Exit commands use types 1 and 7. In keyPressed and keyReleased, when useGameActions is set, the switch on getGameAction branches on 1, 2, 5, 6 and 8, and each branch sets the matching keyState or keyDown slot. The key-code switch tests 42 and 35 for slots 10 and 11. The effect image is drawn with anchor 33. None of this is a runtime bug, but each number hides its meaning, and a wrong value would look just like a right one.

Each of these values lines up with a constant in the MIDP classes already in use. Command.BACK is 2, Command.SCREEN is 1 and Command.EXIT is 7. List.IMPLICIT is 3. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Canvas.KEY_STAR is 42 and KEY_POUND is 35. Graphics.HCENTER | Graphics.BOTTOM is 1 | 32, which is 33. They are all compile-time constants, so the compiled code comes out the same and behaviour cannot shift. That is why I would swap the literals in place. I do not want to build an extra mapping layer or add constants of my own when the platform already names these things. For the anchor I write the OR of the two flags, not a single combined name, because that is how the Graphics API means anchors to be built, and it shows that effect images hang centred above their point.

I stick to values I can match to a constant with certainty. keyReleased also has a case 7 in the game-action switch. I can't tie that number to any Canvas game-action constant, so I leave it alone; it needs its own look. The other drawing call just above the effect image passes a 2, and I can't be sure from its context which constant family that 2 belongs to. The keyState and keyDown slot indexes are internal to the game, not MIDP values, so they stay numeric too. When I map 5 to RIGHT and 6 to DOWN I must keep each pair with its own slots, 6 and 8. That pairing is the easiest thing to scramble during a change like this.

Nothing else in this file needs changing to match, since the imports already cover Canvas, Command, List and Graphics. Related classes are getting the same cleanup. ClockUpdateTask now uses the Calendar field names, and ConnectTask uses Thread.MIN_PRIORITY and a named handshake status. So this file follows the same convention and needs no new API.

A test should confirm that nothing changed. Pressing and releasing each direction and fire with useGameActions on should set and clear the same keyState slots as before, and keyDown for presses. Star and pound should still drive slots 10 and 11. The command and list types should come out as BACK, SCREEN, EXIT and IMPLICIT. Effect images should still land horizontally centred with their bottom on the effect point. Comparing the compiled class before and after is also a cheap check that every swap is exact.